The task and section types have been reorganised into a model layer and a presentation layer. A section now carries an id, a name and a count instead of a title, a subtitle and a font color. The mapper from a model section to a presentation section still targets the old types and fields, so the checklist screen's mapping no longer lines up with either side. It should convert the new model section into the new presentation section, carrying id, name and count across while still mapping every task.

Today TasksSectionMapper imports TaskModel and TaskSection from the old taskmodel package and targets checklist.TaskSection. It reads getTitle, getSubtitle and getFontColor from the source section, maps each task through the injected taskMapper in order, and builds the result as (title, subtitle, tasks, fontColor). The source section's accessors are now getId, getName and getCount, and the presentation constructor probably expects (id, name, tasks, count). So the mapper needs new imports, a new fully qualified target type in both the implements clause and invoke's return type, and new fields.

I keep the class's shape: the injected Mapper<TaskModel, ChecklistTask>, the ArrayList sized with collectionSizeOrDefault, and the order-preserving loop all stay. Inside invoke, only the field reads, the return type and the constructor call change. I still use the qualified name checklist.presentation.TaskSection for the target, because the model TaskSection is imported under the short name. The local holding getName keeps the name title. That name is a little misleading, but it goes into the second constructor slot, which stands for the name. I also update the class comment to say that id, name and count are kept unchanged.

TaskDtoMapper changes alongside this to the new package and the new (id, title, description, checked) argument order. A test should check that id, name and count pass through to the right constructor positions, because swapping the two strings would still compile. It should also check that task order is preserved and that an empty section gives an empty task list.